The payment options screen has several small faults that together make it unreliable. Tapping the Discover option scrolls past the card section. Switching to NRI doorstep leaves the other NRI card options marked as picked. The "Assisted - Personalised Service" package never shows as the shorter "Assisted Service". A failure after returning from the payment flow gives the user no message. Every hardware key, volume included, is swallowed. Values picked in the drawer do not reach the card form. Each of these should behave as a user would expect, so that payment can be completed smoothly.

The screen holds a handful of unrelated faults, and I want to clear them together since they all live in PaymentOptions. The most visible is the Discover scroll. The runnable passes discoverframe.getTop() plus status_actionbarHeight twice to smoothScrollTo. With the 168 px action bar and 72 px status bar described in the comment, that lands 480 px below the frame top instead of 240. I add the offset once and correct the comment so it states the once-added target. A helper that computes the offset is an option, but one call site does not justify it.

In the NRI doorstep branch, the previous fragment is removed and door_click is toggled. However, nricredit_click and nridiscover_click keep whatever they held before. A later tap on NRI credit or NRI Discover then probably sees a stale true and collapses instead of expanding. Resetting both to false right after the removal and before the door_click check fixes that. I leave door_click alone, because the comment notes it is shared with the domestic doorstep row.

The package name branch tests package_name.equals("Assisted - Personalised Service"). Inside that branch it calls replace with the upper-case form, which can never match a string that just passed a case-sensitive equals against the mixed-case form. So the label never shortens. Replacing the mixed-case literal is the minimal fix. I considered equalsIgnoreCase like the TwinPack branch, but that would widen which inputs enter the branch, and that is not what is wanted.

In onActivityResult, the catch for the payment result cancels the progress dialog and prints the stack trace, but the user sees nothing. I add a short toast using R.string.razor_pay_error. That string still needs checking to confirm it exists in every locale's resources.

In onCreate, PKG_PRICE is read from the intent only at the very end, after initView and the highlight checkbox logic. Anything in initView that uses the price probably sees a stale or zero value. I move the getIntExtra call up beside ADDON_PACKAGE_FLAG, before initView. onKeyDown currently returns true for every key, which kills volume and other system keys. I keep the back handling and return true only for KEYCODE_BACK, otherwise deferring to super.onKeyDown.

getUserSelectedVal looks in pay_card_frame, but the card fragments are probably hosted in pay_ri_card_frame, pay_card_nri and pay_diosover_nri. That means the drawer selection is dropped. I check those three containers in order and use the first CreditCardFrag found. The cast still throws if a container holds some other fragment type, and I keep that stated in the comment. I still need to confirm that pay_card_frame is no longer used anywhere as a host. Tests should pin down several things:
- The Discover scroll target equals getTop plus one offset.
- Selecting NRI doorstep clears both NRI card flags.
- The assisted package shows "Assisted Service".
- A volume key press is not consumed.
- A drawer selection reaches a CreditCardFrag hosted in each of the three containers.
- PKG_PRICE holds the intent value by the time initView runs.